The MPEG-4 output class no longer matches the reworked reader and box layer it builds on, so writing files with hint tracks is broken. It still calls accessors and types that have been renamed or replaced. On the fragmented path, closing the file reads from the handle instead of saving the movie. Setting a track's duration resets the wrong table. The RTP hint track writers also have no way to append samples to the media data being written, or to read back samples already written. I want this class to produce correct files against the current reader model again.

This output class extends Mp4Reader and drives the hint track writers. Right now it is written against an older shape of the reader API. It asks writers and streams for getTrackId() and getMediaType(), reads object descriptor parts through getCount() and getComponent(), and takes its sources as MediaContainer arrays. It treats the track header as a TrackRegistry and registers the "rtp " entry through addNamedSampleEntry. The reader side now exposes these as the trackId field, the access unit's getStreamType(), getOperandCount() and getOperand(), MediaReader, TrackHeaderBox and addSampleEntry. Most of this work is aligning names so the class builds and reads the right fields. In the hint path, the stream type now comes from the elementary stream descriptor that the code already holds in accessUnit.

Two of the old calls are wrong in behaviour, not only in name. When the fragmented flag is set, closing calls super.readFile(file) and then closes the handle, so the movie model is never written on that path. It should save, as the non-fragmented branch does. The comment above that branch still describes the fragmented path as calling readFile, so I'll correct it while I'm there. The duration setter calls super.setSampleSize(trackId, 0) just before computing the duration in the movie timescale. What it means to do is reset the track's edit list start to zero, so I'll use setEditListStart for that. Zeroing a sample size would damage the size table, and the edit list would stay as it was.

The hint track writers also need somewhere to put sample data, and I'll add it on this class rather than inside each writer. Appending a sample means writing the bytes at the end of the media data and recording the offset, size and sync flag in the track's tables through the reader's addSample. The media data box has to open the file before anything is appended. So when the file is still empty, the writer accessor first writes the file start, and closeFile later fixes the box size. I prefer opening it on first use over opening it in the constructor. That way a writer that never adds samples does not leave an empty box behind.

Reading back is needed because hint packets refer to media samples that have already been written. readSampleData takes the size from the track's sample size table and the position from getChunkOffset(n). This relies on SampleTable.addSample storing each sample as a chunk of its own, so that chunk n and sample n line up. If samples were ever grouped into shared chunks, this lookup would be wrong and would need the sample-to-chunk table. It also assumes the handle can be read as well as written, which I should confirm for how the file is opened.

Some edge cases stay as they are. Building the object descriptor and scene description tracks still rejects a second object descriptor or scene description stream. It also still rejects an object descriptor with fewer than two operands. Hint track ids still start one past the largest media track id. A timescale of zero still falls back to 1000. A new MediaDataWriter is built for each added sample. That only works if it always appends at the current end of the file, so I need to check that.

For tests, I want to cover the following. A fragmented file saved and closed should contain a movie box that reads back. After setting a duration, the edit list should start at zero and the sample sizes should be unchanged. A sample added through this class should read back byte for byte at the same index. With media tracks 1 and 2, the first hint track id should be 3. Finally, the "rtp " sample entry should carry the payload id and timescale.